The track-info callback classes for the radio screens store their references in fields named `this$0` and `val$item`. These names are unclear and hard to read or search for. Give the fields descriptive names, `radio` and `item`, across these listener and runnable classes. Behaviour stays exactly the same.

In this listener, the `Radio27596` reference and the `AudioItem` are held in fields named `this$0` and `val$item`. `onResolved` forwards the item and resolved track to `showTrackInfo`. For codes -3 and -1, the failure callback stores the text in `lastBadHtml`. The awkward `$` names make every access hard to read. Sibling classes such as `Radio27596$16`, `$17` and `$18` and the `Radio27597`/`Radio27598` variants use the same pattern. The `Radio27597` ones already call the item field `item` but still carry `this$0`. So I rename them all together to `radio` and `item` to keep things consistent.

This is a plain field rename. Constructor assignments and every use have to follow, and no logic, ordering or switch case changes. Other classes may reach into these fields, so that still needs a look. The compiler will flag any missed reference. A test only needs to confirm that the listener still calls `showTrackInfo` and still sets `lastBadHtml` on -3/-1.